The client's "check" calls, such as checking a task template's start condition against an environment or checking a storage location, return an answer with nothing in it. All a caller learns is that no error status came back; it cannot tell whether the verdict was valid, what was wrong, or which property was at fault. The answer should carry the server's verdict: its reason, message and the property it refers to. Then tools and tests can act on why a check failed.

Right now `CheckResult` is an empty class marked to ignore unknown JSON properties. Its own comment says the client reads no field of it and the call only fails on an error status. So in `RunJobsTest` I can only assert that `checkStartCondition` and `storageLocationOperations().check` return something non-null. That proves nothing about the verdict. The server already sends a finding. We throw it away during deserialisation.

Instead of inventing reason, message and property fields on `CheckResult`, I make it extend `ValidationResultResource`. A check answer has the same shape as a validation finding, and this keeps `ValidationReason` as the single vocabulary for both. I keep `ignoreUnknown` so extra server fields still don't break reading. The class comment should now describe the answer as the verdict in the form of a validation finding.

The tests should pin down real verdicts. For the start condition, a freshly saved environment gives `VALID`. After deleting that environment, checking again with the stale resource gives `NOT_FOUND`. For this to pass, the call must come back with a finding rather than fail. I still need to look at how the server answers for a missing target, and whether the client turns that status into an exception. For the storage location, a saved location checks `VALID`. Then I set the display name to a blank string without saving. The check must judge the posted copy, unsaved edits included, and report `EMPTY` on `displayName`. That needs the `ValidationReason` import, and the test also uses `CheckResult` and `List`.